Saving a pasted image under a name that already exists does not replace the old picture. The new PNG is tacked onto the old file, so the old image still shows. When the target cannot be opened, for example because a folder has that name, the save still reports success. If something that is not a folder sits where the creations folder should be, opening the creations list crashes instead of saying there are none. The share screen is also handed a stored path that does not match the file just saved. Saves, the creations list and sharing should all behave correctly in both orientations.

Both editors write the image the same way. The portrait `saveImage` and the landscape `saveBitmap` build the path DCIM/<app name>/saved/<AppConfig.extraText>.png and call `createNewFile`. They then open `new FileOutputStream(f, true)`. That append flag is the root of the overwrite bug. A second save with the same `extraText` adds a full PNG after the existing bytes, and a decoder reads the first image. Opening the stream without append truncates the file, which is what a save means here. I am keeping the existing structure and dropping the append mode, not deleting the file first, which would add another step that can fail.

Errors are handled unevenly. `IOException` sets `result = false`, but `FileNotFoundException` only prints the stack trace, so the method returns true. That is the exception `FileOutputStream` throws when the target is a directory. I set `result = false` there too. I also close the stream in a finally block, because today an exception after opening leaks it. The media scan broadcast is sent before anything is written, so the scanner may see an empty or stale file. I am moving it after the write, so it only goes out when the write succeeds.

The creations list checks `exists()` and then calls `listFiles`. `exists()` is true for a plain file, and `listFiles` then returns null, which `Arrays.sort` cannot take. Changing the check to `isDirectory()` would also work. I prefer treating a null result as an empty array, because that also covers a folder that cannot be read, and the empty case already leads to the "no creations" view. Both activities need this, since portrait uses `PngFileFilter2` and landscape uses `PngFileFilter` in separate code.

The save tasks store a "path" preference for the share screen. `SavePhotoTask2` writes it with a lowercase "/dcim/", and `SavePhotoTask` drops the "saved" folder and uses `AppConfig.appTitle`. Neither matches the file that was written. Both already set `AppConfig.selectedImagePath` just above, so storing that value keeps the two in step. While I am in the picker result handlers, I also clear `selectedBitmap` and `sourceBitmap` before loading. That way a failed load does not leave the previous picture in place.

The tests should check several things. The stored "path" in the "myshare" preferences equals the saved file's path. A plain file placed where the DCIM folder should be makes both portrait and landscape show their "none" text instead of crashing. After that file is removed, the newest-first listing still works. Saving red, then blue from landscape, then green from portrait under one name leaves a file whose first pixel is the last colour. When a directory sits at the target name, both save methods return false.